A split pane built as non-controllable can still be dragged by the user. Every time it returns to normal mode after fullscreen, it becomes enabled again. It should honour the controllable setting it was created with, in every mode and whether or not a saved location is restored. Otherwise panels meant to have a fixed divider can be resized by accident.

Today the constructor receives `controllable` but uses it in only one place: the non-preference branch, where `setEnabled(controllable)` runs after the initial `refresh()`. `refresh()` itself calls `setEnabled(true)` for NORMAL mode. So any later switch from FULLSCREEN back to NORMAL re-enables the pane no matter what the caller asked for. The preference branch never applies `controllable` at all. It also updates `mLocation` from the stored preference without re-applying it, so the restored location probably doesn't take effect until something else calls `refresh()`.

I'll keep the flag in a field set in the constructor and have `refresh()` use `setEnabled(mControllable)` in NORMAL mode. That fixes the state after every status change, which is better than patching each caller that toggles the mode. In the preference branch, I'll call `refresh()` after adopting a stored location, so both the location and the enabled state are applied. I must set the field before any `refresh()` runs. The existing `setEnabled(controllable)` in the else branch then becomes a harmless repeat, and I'll update its comment. A test should build a non-controllable pane, switch to fullscreen and back, and assert it stays disabled. It should also check that a stored preference location is applied and that a controllable pane still ends up enabled.